The stock market chart screen reads the tab adapter's current type and sets its selected position using property syntax, and that no longer matches how the adapter exposes this state. The screen has to go on working against the adapter as it is now, with no change in behaviour: the same axis date labels, the same time window per tab, and the same tab switching.

The activity uses the tab adapter's state in three places. The x-axis formatter reads `currentType` and shows month names for types "2" and "3", and dd/MM for everything else. The window logic in the chart setup reads it too: type "1" sets 7 labels and 30 past days, and anything unmatched keeps the 7-day default. `itemSelect` assigns `selectedPosition` and then calls `setChart(true)`. The adapter now offers this state as explicit `getCurrentType()` and `setSelectedPosition(...)` functions. Property syntax probably won't resolve against functions declared that way, so every call site has to call them directly. Putting property wrappers back on the adapter could clash with those functions, so I'll switch the callers instead.

This is a rename only. The `when` branches stay the same, and the selection must still be stored before `setChart(true)`, because the rebuild reads the type. The stock market fragment needs the same treatment wherever it reads the type or sets the position. It also now reads the exchange-rate entry as `C` rather than `c`. A test should check two things: selecting a tab changes the type the chart uses, and types "2" and "3" produce month-formatted labels.